The drawing-page screen (the one reached by tapping a level cover, with left and right arrows, home, more games and a next-level cover) does not work as a screen the game can show. Nothing runs it frame by frame or resizes it. Its arrows and next-level cover open the wrong screen. Its ad hooks call the wrong game methods. Cover taps on any page after the first test against the wrong buttons. On a 480x800 phone, tapping a cover should open this page, and the arrows should step one page at a time (nothing happens on page 1 when tapping left). The next-level cover should open that level's first page. Each cover should open its own store link on every page.

Today OtherGamesScreen is a plain class. It has draw, handleInput and navigate, but nothing ties them together into a frame, and nothing reacts to a size change. The constructor takes the LevelInfo and the page index, but it keeps only the index. So any per-frame code that wants to navigate has no level to pass. I want the class to be a Screen the game can switch to with game.a. That means a render that draws with game.getBatch(), reads input through handleInput(viewport), and then calls navigate(level, index) once a button has been held down for more than 250 ms. It also needs a resize that passes the new width and height to the viewport. To make that work I keep the level in a field set in the constructor. navigate declares ParseException, so render has to catch it and print it.

navigate itself builds the wrong screen. The right arrow, the left arrow and the next-level cover all create a LevelScreen. What they should do is show this same drawing-page screen again, with index + 1, with index - 1, or with nextLevel on page 1. I keep the disposeTextures call before each switch, since the existing comment says every exit releases textures first. The home and more-games branches don't change. The ad hooks also need to go to the GameScreen methods that actually exist for this. The every-third-level check should call showInterstitialAd, and a touch in handleInput should call requestAd. It's worth confirming those are the current names on GameScreen.

The cover hit test has a real indexing bug. The page loop runs i from (page - 1) * 6 up to end, and uses i both for gameIds and for gameButtons. But gameButtons only ever holds the buttons built for the current page. On page 1 this happens to line up. On later pages, gameButtons.get(i) either reaches past the list or lands on a stale entry. There is a second problem: the page builder disposes the old buttons but never empties the list, so it keeps growing with dead buttons. The fix is to clear gameButtons after disposing and before building the new page, and then index it with i % 6. Each page starts at a multiple of 6, so i % 6 is exactly the position of that button within the page. The last page is shorter, for example 18..21 when there are 22 ids, and that still maps to 0..3.

ElraTorScreen builds its pages the same way, and I'd fix it the same way so the two screens don't drift apart. Its rating path should also return to itself with a plain two-argument constructor.

Edge cases: left on page 1 must leave the screen alone. On the last page, only left and the next-level cover show up. The 250 ms delay means a tap acts only after a few frames, so tests have to let time pass after the finger lifts. I still need to check whether Screen asks for other methods such as show, hide or dispose, and what they should do here.

Tests should drive the app as a phone does, through Play on 480x800. They should tap the top-left cover and expect "level 27 [1/32]", and check that left does nothing on page 1. Right twice should give page 3, and left once should go back to page 2. Walking to the last page and tapping the next-level cover should land on the next level's page 1. A test should also tap a cover on a page after the first and check that the matching store link opens.